When a user who is not signed in taps the "mine" tab in the main screen, the app still opens the old FreeStartActivity login screen. The home banners, the floor entries and the classification fragment do the same. The login flow has moved to the free-secret (password-free) login screen, so every "please log in first" redirect should land there instead. Shared helpers such as MyLog now live under the common utils package. The main activity should build against that new layout.

Today MainActivity handles the two bottom-tab branches (the ones that recolour layoutMain5Tv) in the same way. When the user is not logged in, each branch builds a plain Intent, points it at FreeStartActivity and starts it. The file also imports MyLog from com.bradano.common. That no longer matches where the logger lives, which is probably com.bradano.common.utils alongside EventBusUtil and the other helpers. Left alone, the activity either fails to compile or keeps sending users to the outdated login entry.

The fix is to retarget both redirects to FreeSecretLoginActivity and correct the MyLog import. I could add a shared "go to login" helper, since the same three lines repeat across MainActivity, HomefloorAdapter, Home_AutoPagerAdapter and TypeGoodsClassifyFramgent2. That would widen the change into code I don't need to touch. A direct class swap keeps behaviour identical apart from the destination. The variable name openCameraIntent is misleading, but I'm leaving it. The same swap has to happen in the adapters and the classification fragment, and ShareUtil moves to common.utils in the classification fragment. I still need to grep for any remaining FreeStartActivity references and for manifest registration of the new activity.

For testing, I need to check with a logged-out user that both tab branches open FreeSecretLoginActivity. The logged-in path should still switch the tab and recolour the text. A build check should confirm the MyLog import resolves.